The transport-pass print breaks down on item groups with many pack sizes. Each item row repeats every size label next to its quantities. That wastes columns, so a group with more than seven distinct sizes does not fit the row. Item rows also come out in an arbitrary order instead of the sorted order. The print should show each group once with its pack sizes, then one row per item with only case, bottle and total quantities under each size. It should handle up to ten sizes and keep items in sorted order. The despatch challan should behave the same way.

Today, for each item group, the transport-pass builder fills a model array with the group's sizes from sizeList but never adds that array to tblModel. Only the item rows from addName reach the table. In addName, each size slot x takes four cells. It writes the label "<size> ML" at 4x+3 and case, bottle and total at 4x+4 to 4x+6. With a 33-entry row, that allows at most seven distinct sizes. An eighth size would index past the end, and the despatch challan's comment says as much. The names are also deduplicated through a HashSet, so the order from the comparator sort is lost.

My plan is to add the group row itself to tblModel just before addName, so the sizes appear once as a header for that group's items. Then the item rows can drop the per-row label and use three cells per slot, 3x+3 to 3x+5. The highest cell for ten sizes is 32, so ten sizes fit in 33 entries. I prefer this to widening the row, because the label is already in the group row's array. Printing it once matches how a header reads. Swapping HashSet for LinkedHashSet keeps the deduplication and keeps the first occurrence of each name in sorted order.

The indices the group row uses for its size columns still need a look. The loop writes mdl[s3], and I need to confirm it lines up with the 3x+3 slot start so quantities sit under the right size. The class comment and the addName comment should state the new layout and the ten-size limit. POS_PrintDC has the same structure and gets the same treatment. The test fixture also has to accept a list of sizes.

One thing stays as it is. When several lines share a name and a packing, the last one in invlst still writes the cells.

The tests should check that the group row text appears with all of its sizes. They should use eight sizes for the transport pass, which the old layout could not hold. They should also check that each item row shows its group, its name and the quantities "2 0 24" or "1 0 12" without a size label.